The reminder test in WatchTest taps the "reminder" setting by building a fresh view from the list adapter and clicking that. It never checks that the row actually appears on the settings screen. So it can pass even when the list is hidden or the row can't be reached. The test should tap the row the way a user would, on screen, and fail when it isn't there.

Today the test finds the "reminder" row by walking the adapter until a Preference's getKey() matches. It then calls performItemClick with a view freshly inflated by getAdapter().getView(at, null, list). That view is never attached to the ListView, so the click proves nothing about what is displayed. MenuScreensTest already has a tap(list, key) helper with its own position lookup. I'm changing that helper to call setSelection on the row, idle the looper, and take the real child via getChildAt(i - getFirstVisiblePosition()). It then asserts the child is non-null and isShown() before clicking. I'll make it public and call it for both the on and off taps here, instead of keeping a second copy of the loop. That also removes the Preference import.

Tightening the check probably exposes that PreferenceListFragment's list is never marked shown. A ListFragment hides its list until setListShown(true), so isShown() would likely fail. refresh() should call setListShown(true) after binding the screen. The test should confirm that each tap flips the "reminder" preference, schedules the alarm at INTERVAL_FIFTEEN_MINUTES, and cancels it.